When a live component sends a command to the JS observer without a jumpType field, the handler crashes before it acts on the command. Commands such as "ready to show" or "close" never need jumpType. They should still run when it is absent, and not fail on a missing field.

The handler reads commandType with getIntValue and jumpUrl with a containsKey fallback to "". jumpType is read with getInteger assigned straight to an int. When the key is missing, getInteger returns null, and unboxing it throws a NullPointerException. That happens before the switch on commandType runs. So commands 0 (ready) and 1 (close), which have no use for jumpType, fail whenever the page leaves it out. The getIntValue read the surrounding code already does for commandType points to the fix: read jumpType with getIntValue so a missing key becomes 0.

One edge case is worth noting. For command 2, a missing jumpType now reads as 0, which the comment describes as opening the link as a page rather than a bottom sheet. That seems a sensible default, but it probably needs a check against what callers expect. A test should send command 0 and command 1 with no jumpType and confirm they are handled without an exception. It should also send command 2 with a jumpUrl but no jumpType and confirm it takes the page path.